In the printables list, a recycled row whose file type is "video", or any type other than image or document, keeps showing the picture from whatever printable the row held before. Such rows should show no stale image, so that items never display another item's picture.

In onBindViewHolder the file type is matched case-insensitively against "image", "video" and "document". Only the "image" branch loads something into holder.mImg through Picasso. For "video" and any unknown type nothing touches mImg, so a reused cell keeps its earlier image. There is also a second problem. A Picasso request started for the previous item may still be in flight, and it could finish after rebinding and write the old picture into the view. So before the type check I cancel any pending request on holder.mImg and set its drawable to null. After that, the image branch loads fresh and other types start from an empty image.

I'm not resetting the background here. The comment still says a reused cell keeps its earlier background for non-matching types, and I'll update it to say only the image is cleared. The document branch sets something else, and I should check whether it also relies on mImg. A test should bind an image item, then rebind the same holder with a video item, and assert that mImg has no drawable.